In ChaozhiGiftGroup, the Label parameter of getCountAction is named num. That reads like a number rather than the label that shows the countdown text and is removed at zero. The parameter should get a clear name so the method is easier to read, with behaviour unchanged.

getCountAction(time, num) builds a simple action that starts with repeat = time * 100. Each frame it subtracts 100 * delta, splits the value into mi = repeat / 100 and mm = repeat % 100, and writes "倒计时：" plus those values into the Label. When repeat reaches zero or below, it removes the label and returns true to finish. The parameter name num clashes with the numbers being computed: mi, mm and repeat are the actual counts, while num is the widget. The doc comment already calls it "the label". Renaming it to label makes the code match that description.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites change. The only references are inside the anonymous GActInterface, where the setText and remove calls must use the new name. No behaviour changes, so no new test is needed beyond confirming the file still compiles.